The download list adapter no longer matches the download engine. Removing a resource from the list goes through a task store the manager no longer exposes, and the row icon reads an item field that is gone. The adapter should hide removed resources through the engine's current store and show each item's icon again.

When a user removes an entry, DownloadAdapter drops it, calls notifyDataSetChanged, and then calls DownloadManager.taskStore.updateState(task.id, false) so the row stays out of later queries. The manager now keeps its finished-download records in a different place. DispatchingListener stores a completed task through manager.getDownloader().insert, and the SQLite DownloadDatabase says that updateState(id, false) hides a resource. So the hide call should go to DownloadManager.downloader.updateState with the same id and false. I keep the static access the current code uses instead of switching to getInstance().getDownloader(), because that keeps the change small. I still need to check that downloader is a static field that is reachable from the adapter and that it declares updateState(int, boolean).

The icon binding reads downloadHolder.item.iconUrl. The item model now calls that field icon, so only the name passed to GlideImageLoader.load changes, and the request into iconView stays as it is. A test should remove an item and then check that its row no longer appears in the store's queries. A second test should check that binding a row passes the item's icon to the loader.